When the paywall's buttons are filled through the SKU path, the top button keeps its default title rather than "Join Pro" for a subscription. Prices also don't appear on tape-style buttons. Without a sale, the top button shows a "null%" tape. Each button should show its own product, title and price.

In TwoButtonView, only the lifetime/price binding path looks up the billing Product matching the top SKU's id. When that product's period is not ProductPeriod.Lifetime, it sets the top title to buy_pro_join_text. bindSkus calls topButton.setSku and bottomButton.setSku but never applies that title, so the top button keeps whatever default it had. I'll pull the lookup and title logic into a private helper and call it from both paths. This is better than copying the block, because both paths then keep the same Product.all.first lookup. That lookup still throws NoSuchElementException when no product matches, which is the existing behaviour for the lifetime path.

Other parts also need fixing. TapePurchaseButton.setSku currently does nothing, so on the SKU path its price text has to be set there. The carousel config should show the tape only when salePercent isn't null. It should also give the subscribe button text colours that stay readable on the white page. A Robolectric test should check the tape is invisible with no sale, "Join Pro" with "$20.00 / year" on the top button, and "Subscribe" with "$10.00 / year" below. It should also confirm that the title colour isn't white and that clicking the bottom button launches the expected product flow.